The Robolectric workaround that lets a TabHost screen launch its tabs' activities lives only inside MultiEquipmentTest's setUp. Other tests that open tab screens would have to copy that block of reflection code to work at all. The workaround should sit in the shared test support, where any test can turn it on with one call, and it should behave exactly as it does today.

Right now MultiEquipmentTest.setUp does the work inline. It takes the application's base context and its package manager, and swaps the manager's mPM field for a proxy of IPackageManager. The proxy returns an empty string for getSdkSandboxPackageName and passes every other call to the real object. It then sets ActivityThread's mSystemContext to that base context. The reason is that Android starts a tab's activity through ActivityThread, which asks the system context whether the intent is an SDK sandbox one. Robolectric gives it no system context, and its package manager cannot answer. I will move this unchanged into a public static method on AppTestSupport that throws Exception, since the reflection steps can throw. The explanatory comment goes with it. I'm keeping it a separate opt-in call rather than folding it into startServer, so tests with no tabs don't get their package manager patched.

In MultiEquipmentTest, setUp becomes startServer followed by the new call. The Context, Field and Proxy imports are no longer used there, and Field and Proxy move to AppTestSupport, which already imports Context. One thing to check: I think the mPM swap persists on the same manager object, so calling it twice would wrap a proxy in another proxy. That still works, but it's probably worth keeping to one call per setUp. The existing MultiEquipmentTest tab tests should still pass, and that is the check that nothing changed in behavior.